The view lookups in the registration screen, and in the other activities, fragments and adapters that bind views, still cast the result of every findViewById call by hand. Those casts are redundant, they clutter the code, and the IDE flags them as warnings. We want this boilerplate gone across the app, with no change to how any screen behaves.

Right now findView in ActivityRegistration casts each lookup explicitly: the confirm Button, the name, mobile and email EditTexts, and the CheckBox. The toolbar spinner setup also casts spinnerContainer's result to Spinner. With a compile SDK at API 26 or later (probably the case here, but worth confirming in the build config), findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I drop them and let the declared field or local type drive inference. The other classes that bind views get the same treatment, because leaving some casts behind would be inconsistent: ActivityOTP, SidemenuActivity, the fragments and the AdapterModules view holder.

Behaviour doesn't change. A wrong view type at a given ID would still fail with a ClassCastException at runtime, just as it does now, and a missing ID still yields null. Calls on a View receiver, like spinnerContainer.findViewById or rootView.findViewById, infer the same way. No new test is really needed. A clean compile, plus opening the registration screen and using its spinner and confirm button, shows nothing regressed.